The shared recycler adapter base is moving to read-only lists. Row updates will receive a non-null list of payloads, and item lookup will return a nullable item. The endless banner pager adapter still overrides the old signatures, so it no longer builds. It needs to match the base again and keep its wrap-around paging.

Today the view holder's updateRowData override takes payloads as MutableList<HomePageSale>?. That no longer overrides anything, because the base now passes a non-null List, the same change every other adapter is getting. getItemAt is declared to return a non-null HomePageSale but simply delegates to super.getItemAt(position % mItems!!.size). The base lookup probably now returns HomePageSale?, so that expression no longer fits the declared type.

For getItemAt I could force the value with !!, but that would turn a missing item into a crash inside the pager. Widening the override's return type to HomePageSale? keeps the wrap-around logic untouched and passes the nullability on honestly. Callers of getItemAt in the pager still need a look to confirm they handle null. A test should check that a position past the list size wraps to position % size and that a row binds correctly when given an empty payload list.